The confirm click handler for an upcoming reminder calls helpers and a picker method by unclear short names like b.f.b.j.a and c(). Its own comment cites c(). It should use the readable Kotlin null-check and time-picker names so the flow is easy to follow.

Right now onClick gets the fragment's activity. If the activity is null it calls b.f.b.j.a(), and otherwise it asserts non-null on the activity and on the clicked view. It then hides the soft keyboard and calls c() on the picker from CreateUpcomingFragment.getTimePicker. The behaviour is fine, but the names hide what each step does. The picker's c() is especially confusing: the lunar listener calls a c(boolean) on the same picker to set the lunar mode, so one opaque name covers two unrelated actions.

I will write each call under its readable name. The null guards become kotlin.jvm.internal.Intrinsics.throwNpe and checkExpressionValueIsNotNull, keeping the same "activity!!" and "v" labels. The picker call becomes show(), and I will update the comment to match. I am only renaming, not restructuring, so the keyboard is still hidden before the picker opens. I probably need to confirm that the picker type really exposes show().

The sibling listeners need the same renames to stay consistent:
- LunarSwitchCheckedListener uses setLunarCalendar and isLunarCalendar.
- UpcomingDatePickListener uses OnTimeSelectListener.onTimeSelect.
- UpcomingViewBinder uses CustomListener.customLayout.

A test should pin down two things. A click hides the keyboard and then shows the picker. A detached fragment, with a null activity, still throws.